Setting up the track-download library when the app starts is hard to read and fragile. The code calls single-letter methods on classes with unclear names, and the download callback field has an opaque type too. So nobody can tell which setting is the thread count, which are the timeouts, or which is the save directory. The startup should set the same values through readable, named calls.

Right now onCreate chains a(this), a(1), a(Long.MAX_VALUE), b(15000), c(15000), a(false), d(3), e(1000), a(callback), a(cockyPath2) and a final a() on a class in the download library. The callback field is typed as an equally unclear c_2. You can only tell the settings apart by their position in the chain. The library now has a named builder, DownloadConfigBuilder, with setters, and a ManualCache interface that AppDownloadCallback implements. Its constructor is being made public so the application can call it. I move the startup onto the named builder instead of wrapping the old chain, because the names are the whole point. The order of the values stays the same: one thread, Long.MAX_VALUE max size, 15000 for the connect and read timeouts, no broken-download resume, 3 retries, 1000 chunk size, the callback as cache, and cockyPath2 as the save directory. The chain finishes with getInstance(). The callback field becomes ManualCache. The SongItem import also moves to the com.jalretix.ui.m.musicbox package, where that class now lives.

One edge case is that the builder's constructor calls getExternalFilesDir("xmdownload") and throws when external storage is missing. That behaviour probably needs a look, but this change doesn't address it. A test should reset DownloadManager.instance and run the application's onCreate. It should then check that every field on the manager but context matches these values, including that storagePath is the "mp3" external files directory and that the cache is set. I still need to check that getInstance() on the builder actually creates the manager.